The pricing state that carries successfully fetched prices is named like an error state, even though it is the value set once offerings load with a price model. Anyone reading the paywall and app-list code misreads checks against it as error handling. Please give that state a name that says it holds loaded pricing, without changing how any screen behaves.

In this filter, cases 0 and 1 each read `source` twice. They set `primary` to whether the value is a `LoadingState` and `secondary` to whether it is an `ErrorState2`. A null value makes both false, and at most one can be true. The offerings handler assigns an `ErrorState2` built from a `PricingModel` on success, so `secondary` really means "prices are ready". The paywall composables already treat it that way, with a local called `pricingReady` and a comment that speaks of a ready state. The name is the only problem. I rename the class to `LoadedState` rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is a rename only. The instanceof checks and the flag logic stay exactly as they are. Every importer has to move together: the pricing options and screen content, the paywall composables and the offerings handler. The `app.pricing` package has its own `ErrorState`/`ErrorState2` pair, which still needs a look to confirm which of its classes is the success case. A test should check that `secondary` is true only for a loaded state. It should also check that `secondary` is false for null, for `LoadingState` and for `ErrorState`, and that `primary` is still true only while loading.